The repair-evaluation screen submits its evaluation to the h5Server Complain endpoint over plain HTTP, as do many other screens and models. Every backend call and image load in the app should use HTTPS so the app talks to the server consistently under one scheme.

Right now `RepairsEvaluateActivity` builds a JSON body and posts it through `TCHttpUtil.httpPostJsonString` to a hard-coded `http://` URL for `submitEvaluate`. The same literal pattern repeats across the codebase: complaint lists and details, community lookup, house audit, reservations, orders, and a Glide avatar load on another port. Newer Android versions block cleartext traffic by default, so plain-HTTP calls are probably fragile anyway. The goal is a uniform HTTPS scheme.

The code suggests pulling the base URL into one shared constant. I'm keeping this narrow instead: I'll change only the scheme on each literal and leave hosts, ports and paths as they are. That means touching every file that has one, including the models that point at the other host address. Things I still need to check:
- whether the server actually serves TLS on those same ports;
- whether its certificate is accepted for a bare IP address;
- how `TCHttpUtil` handles TLS failures, since they would probably surface through its failure callback.

A test should pin down that each outgoing request URL starts with `https://`, with path and port unchanged.